The screen-scaling helper in com.velmevel.recklessstuntsracinggame is being renamed from ScreenScale to ScaleUtil. The achievement row here and every other screen that sizes text, sprites and buttons with scaleForScreen still refer to the old class name. Until they follow the rename, the project does not compile. They should reach the same helper under its new name, and nothing on screen should change.

AchievementRow imports ScreenScale and calls ScreenScale.scaleForScreen(density, 0.3f) three times, for the number, title and status text. The result goes to the text's h(...) setter, whose meaning is unclear from its name, but here it presumably sets scale. Once the helper class carries the new name, the old import no longer resolves and this file breaks. The fix is to switch the import and all three call sites to ScaleUtil, keeping the same arguments (density and 0.3f). That way the layout math that follows, such as centring the number in the left column and placing the title at 50px, comes out the same.

I am not adding a forwarding ScreenScale class to keep old callers working. The rename affects callers across the project, so leaving a second name behind would only cause confusion. That means every caller has to change in the same step. This includes VehicleSelectScene, ResultsPanel, StatRow, MenuButton, ShopItem, Terrain, TrackTerrain2 and AchievementScene, among other files. I also need to check whether ScaleUtil sits in the same package as the callers that never imported ScreenScale. For a test, a full build plus a check that scaleForScreen returns the same values as before should be enough.